After a contract is signed successfully, the identify list keeps showing the order as unsigned until something else refreshes it. The user should see the signed state right away: the approved label, and a tap that opens the result page rather than the contract page again.

Today onHttpResult in IdentifyAdapter reacts only to successful signContract results. It reads the order id from the callback extra, walks dataList, sets signStatus to "1" on the first IdentifyInfo whose id matches, and returns. The model changes, but nothing tells the RecyclerView, so bound rows keep their old label until some later rebind. The doc comment even says the row is not redrawn. IdentifyElectricAdapter behaves the same way and needs the same fix.

I will call notifyDataSetChanged right after setSignStatus, inside the match branch, so the redraw happens only when a row actually changes. A targeted notifyItemChanged would be lighter, but the loop is a for-each with no index, so a full refresh is the simplest correct choice. Only the first match is updated, as before. A test should post a successful signContract result with a known id and check that the first matching row shows signed, and that an unknown id triggers no refresh.